In the empty-slot handler of SlotClick, the loop that finds the position entry to preselect uses the opaque index name i2. That makes the search-opening logic harder to read than it should be. Give it a clear name, with behaviour left exactly as it is.

When the tapped slot's entry in positions is null, the handler walks positions_short looking for an entry that is reference-equal (==) to chem1[on]. On a match it sets that index on the position spinner, opens the search and returns. If nothing matches, the code that follows runs. The loop counter is called i2, which says nothing about what it counts. The value is a row in the positions_short list that becomes the spinner selection, so I'm renaming it to row. The same kind of cleanup is happening in SquadChallenge, where i1 becomes at and the onItemSelected parameters become position and id.

This is purely a rename. I'm keeping the == comparison as it is, because the comment above the loop describes that identity check explicitly, and changing it to equals is a separate question that needs a closer look on its own. The bounds, the setSelection call, showSearch and the early return all stay the same. A test should confirm that an empty slot whose chem1[on] is identical to an entry still preselects that index and opens the search.